WhereClauseColumns collects the paths of sources whose columns the WHERE clause references, but it stores and exposes them as "names". That misleads its main caller, the join-pruning code, where these paths decide which outer joins become inner joins. The field and accessor should say what they actually hold.

WhereClauseColumns walks the WHERE expression. Each column is named qualifier$column, so it cuts the qualifier at the last Row.QUALIFIER, looks up that qualifier upper-cased in the sources map, and adds the resulting path to a HashSet called names. getNames returns that set. The values are source paths, not column names, and JoinPruningVisitor picks up the same confusion: it calls the set excludedNames and the parent path parentColumns. That makes the null-rejection logic hard to follow. I'll rename the field to paths and the accessor to getPaths. In JoinPruningVisitor the set becomes nullRejectedPaths and the parameter becomes parentPath, and its Javadoc needs correcting as well.

Behaviour stays the same. An unknown qualifier or a name without the separator still adds nothing, and a null WhereClauseColumns still gives an empty set. getNames is public, so I still need to search the rest of the project for callers, which will probably break at compile time. No new logic is involved. Existing join-pruning tests should pass as they are; at most I'd add one that checks getPaths returns the mapped source path for a qualified column.